On the match home screen, when the activity is recreated (after a configuration change or when the system restores it), the bottom tabs stop behaving. Fragments restored by the system stay in the content area alongside fresh copies, so pages overlap or stack. Hiding and showing also stops controlling the restored copies. Each tab should still have exactly one page after recreation, the restored page should be reused rather than duplicated, and switching tabs should show only the selected page. The same behaviour is wanted on the hot-topics tabs and the my-team screen.

Today `initViews` takes the support fragment manager and registers the tab listener. The fields `fg1` to `fg5` start null, so the first time each tab is handled in `onCheckedChanged`, a new fragment is created and added to `ly_content` without a tag. That is fine on a cold start. On recreation, though, the fragment manager restores the fragments that were already in `ly_content`, while the activity's fields are null again. Checking `btnMain` then creates a second `MatchMainFragment`, and any hide calls in the transaction are made through fields that no longer point at the restored instances. The restored fragments stay wherever their saved state left them, so pages overlap and duplicates build up.

The fix is to let the activity find the restored instances again. I want to tag each fragment when it is added ("fg1" to "fg5"). At the start of `initViews`, before the listener is set and the initial check fires, I look each tag up and cast the result back into its field. If the manager restored a fragment, the null check skips creating a new one, and show and hide act on the real instance. On a cold start every lookup returns null and the flow is unchanged. I considered `findFragmentById(R.id.ly_content)`, but it returns only one fragment for the container and there can be five, so tags are needed to tell them apart. I also considered skipping setup when there is saved state, but the initial check still has to run to select a tab.

The casts only hold if each tag is used for exactly one fragment type. The tags and casts have to stay paired, which includes the oddly spelled `MathchMeFragment`. The live tab's branch adds `fg2` and keeps it hidden, and the lookup carries that fragment across recreation the same way.

`MatchHotActivity` needs the same tagging and lookup for its three tabs in `fl_content`. `MyTeamActivity` has only one fragment, so an early return when `rl_all` already holds one is enough there. To test, rotate each screen or enable "don't keep activities", then check that each container holds at most one instance per tab and that switching tabs shows only the selected page.